Several small bugs on the main screen need fixing. On the first page, choosing time or date from the "more" menu shows "当前页面不可编辑" but still opens that fixed label for editing. "Clear cache" reports success without deleting anything, including cached images. After logging out, the person-center header still shows the previous user's nickname and avatar. Pressing the emoji panel's delete with no cursor in the editor can crash. Each case should behave as its message says: refuse, actually clear, show a blank default, or do nothing.

In the "more" dialog handler, cases 1 and 2 call enterEditor() before checking m_itemPosition. On page 0 the toast appears, but the label is already in edit mode, and the fixed label should never open. The fix is to move enterEditor() into the else branch so that only editable pages enter the editor. The test should check that page 0 shows the toast for both the time and date items and that item 0's isOnEdit stays false.

The cache-clear thread currently only posts the toast. I will make it call Glide.get(MainActivity.this).clearDiskCache(), which has to run off the main thread, and that thread is already a background one. Then I will recursively empty getCacheDir() with a small static helper. The helper deletes the children and leaves the cache directory itself in place. listFiles() returns null for plain files and unreadable directories, so the null check both ends the recursion and keeps it from crashing. A test can put a file under image_manager_disk_cache in the cache dir and assert it is gone once the toast appears.

When the login type is null or empty, the person-center branch only makes iv_show_user_ph visible. The nickname text and avatar keep whatever the last user set. I will reset tv_show_application_of_nickname to "" and the avatar to R.drawable.main_person. For the emoji delete, getSelectionStart() returns -1 when the editor has no selection. The check richEditTextesIndex != 0 then lets delete(-2, -1) through, which throws. Changing the test to > 0 covers both the -1 case and the start-of-text case. Separately, the adapter's afterTextChanged resets bold and underline through MainActivity's static setters. Per the adapter's comment, clearing the text should reset that label's own state, so it should set the item's entity instead.